Setting the BLAST search type by its display label updates only the stored label text. The numeric search type stays as it was, so the two can disagree and code that reads the numeric type acts on the wrong search. Setting a known label should update both.

Right now setSearchTypeString stores itsSearchTypeString and computes a local intBlastType by comparing the text with GeneralBundle labels such as HUMAN_GENOME_BLAST (0) and LOCAL_BLAST (2). The result is then discarded, so itsSearchType never changes. The comment on the method even admits this. Anything that reads itsSearchType after a label is set from the UI or restored state sees stale data.

The fix is to write the computed value back to itsSearchType at the end of the method. The local currently starts at 0, and if I keep that, any label that matches nothing would quietly become the human-genome search. So I start the local from the current itsSearchType instead, and an unmatched label leaves the numeric type unchanged. That includes "DESKTOP_BLAST", which still has no branch. I'll update the comment to say this.

Tests should check that each known label sets the matching numeric type, and that an unknown string keeps the previous value. Callers that might depend on the old out-of-sync behaviour probably deserve a quick look.